The settings screen's click handler still returns the old "void" placeholder object after each preference action, while the rest of the settings code is moving to one shared unit result. The handlers should all hand back the same result so callers see one consistent value.

Today PreferenceClickHandler, in its kind 0 form, takes the clicked PreferenceView and dispatches on its id, for example pushing ThemePickerController for R.id.theme. It keeps a local `unit` set to VoidValue.INSTANCE, and each matched id returns right after its action. The constructor's doc comment also says kind 0 always returns VoidValue.INSTANCE. The same placeholder appears in OptionsLauncher, PreferenceChangeHandler and the dialog lambdas in SettingsController. Converting them one at a time would leave ActionFunction results of two different types in the settings flow, so every site has to switch to UnitValue.INSTANCE together.

Keeping VoidValue as an alias would avoid touching this file, but then both names would stay in use, and anything comparing results against one instance could quietly miss the other. So I am changing the local's type, its value and the doc comment. Any remaining VoidValue references across the project still need a look before the old type can go. A test should check that clicking each handled preference id returns UnitValue.INSTANCE and that the navigation for R.id.theme is unchanged.